The app's Java sources still live under the old `pacs.app.hhmedic.com` namespace. Every package declaration and every internal import uses that prefix, including the consultation detail view model and its neighbours in the consultation, MDT, audio/video chat and message areas. We want the whole codebase under `pacs.app.galmenix.com` so the code matches the product's current identity. The class names and behaviour should stay exactly as they are. It matters because the mismatch confuses anyone navigating or packaging the project, and any leftover old prefix will break the build or a lookup at runtime.

The consultation detail view model declares itself in `pacs.app.hhmedic.com.conslulation.viewModel`. It pulls in a long run of project classes through the same prefix: the generated `R`, `HHAppUtils`, `HHConsultationRoute`, the detail data source and menu classes, the consultation models, `HHPlayer`, the message helpers, `HHPdfReader`, the QR utilities and `HHNotifyView`. Nothing in the body is wrong. The only problem is that the namespace is the old one and has to become `pacs.app.galmenix.com`.

The root cause is that the prefix is spread across every file, in both `package` lines and imports. Java has no import aliasing, and a class's package must agree with every place that imports it. So this cannot be done one file at a time. If I rename this view model's package but not, say, `conslulation.detail`, the imports here stop resolving. The same holds for the MDT message list, `HHAvConsulationInfoView`, the consultation detail activity, the list view model and the create view model, which all reference project classes through this prefix. The rename has to cover the whole source tree at once. The files should also move into directories matching the new package, because the Android build expects that layout.

I'm choosing a pure mechanical rename over alternatives. One option is to change only the application ID and leave the source packages alone. That would change what gets installed, but the code would still read `hhmedic` everywhere, and that is exactly what we want gone. I'm also keeping class names like `HHConsDetailDataSource` and `HHMessageUtils` untouched, including their `HH` prefixes and the misspelled `conslulation` segment. Renaming those is separate work, and mixing it in would make this change much harder to review. Every identifier after the prefix stays byte-for-byte the same.

The generated classes need the most care. `R` and `ActivityHhconsulationDetailBinding` are imported from `pacs.app.galmenix.com` and `pacs.app.galmenix.com.databinding`. Those packages only exist if the Gradle `namespace` (or the manifest `package`) is updated to the new value. I still need to check where the project sets that and change it to match. Otherwise these imports fail even though the hand-written classes compile.

There are also places that spell out fully qualified names as strings rather than imports. The compiler won't catch these:
- activity, service and receiver entries in the manifest;
- custom views used in layout XML, such as the RecyclerView subclass in `avchat.wiget`;
- `<import>` or `type=` entries in data binding layouts;
- ProGuard/R8 keep rules;
- any reflection or class-name strings in intents.

Each of these probably carries the old prefix and needs a search. A stale manifest entry or layout tag would build fine and then crash when that screen opens.

For verification, the first check is that a clean build compiles with no unresolved symbols. A text search of sources, resources, manifests and build scripts should find no remaining `pacs.app.hhmedic.com`. A release build should run to confirm the keep rules still match. Beyond compiling, a smoke test should launch the app and open the screens this touches: the consultation list, creation, the consultation detail with its message list, the PDF list, and the audio/video consultation info view. Those are where stale manifest or layout names would surface. If any instrumented or unit tests declare the old package, they need the same rename so they keep running against the new classes.